In the TV channels presenter, both branches that build a `TvChannelItemRow` store the result of `getTvChannelNames(broadcast)` in a local called `tvChannelEmptyList`. The name suggests an empty list, but the value holds the channel names for the broadcast. This misleads anyone reading or changing the row-building code into thinking channel data is being dropped or left blank. The local should be named for what it holds, and behaviour must stay exactly as it is.

In both the highlights branch and the plain TV-channels branch, the presenter reads the team names and status from the broadcast. It fetches the channel list through `getTvChannelNames(broadcast)` and passes it straight into the `TvChannelItemRow` constructor. The local between those two steps is called `tvChannelEmptyList`, but nothing about it is empty by design. It holds whatever names the helper returns. The name is probably left over from an earlier placeholder, and now it only confuses. A reader could easily suspect a bug where the row is built with no channels.

I'll rename it to `tvChannelNames` in both places, matching the helper it comes from. I could inline the call into the constructor argument instead. But these blocks already pull every value read from the broadcast into a named local before building the row, and keeping that pattern makes the argument list easier to scan. The local is scoped to each loop body, so no other code can refer to it. Both declarations and both uses have to change together, or the build breaks.

Behaviour doesn't change. The same value goes into the same constructor position, and `hasHighlights`, the labels and the null arguments in the second branch all stay as they are. No new test is strictly required. An existing presenter test that checks the rows carry the broadcast's channel names would confirm nothing shifted. If no such test exists, one is worth adding.